The multiplier test in GameEngineTest fires a real bullet through the game's shooting manager, then clears the shooting manager's bullet list, only to get a Bullet object to pass in for kills. That leaves a side effect and makes the test depend on shooting mechanics it does not test. The test should use a standalone bullet that the game never tracks.

Right now theMultiplierRisesPerThousandPointsAndFallsBackOnALostLife calls the TestGame.bullet helper with position 300, 300 and angle 0. That helper probably spawns the bullet through the game, because the very next line has to clear game.shootingManager.getBullets() to undo it. The test only needs some Bullet to attribute the Cloner kills to. Going through the game to get one couples the test to the helper and to the shooting manager's list, and the clear call is cleanup that only hides the coupling.

I'll build the bullet directly with new Bullet(RenderEngine.BULLET, game.getFieldDimension()). The game never registers it, so no clear is needed. The static import of TestGame.bullet becomes unused, so I'll drop it; other tests may still use the helper itself. The test has to keep pinning the same facts: a Cloner that has not cloned is worth 1920, the multiplier rises per thousand points, and it falls back when a life is lost. A bare bullet works for this only if the kill path reads nothing from the bullet's position. That seems right, but I need to check it.